Activities that hand a picked value back to their caller use a bare 6666 as the result code, and failures use 6667. The same literals appear on both the sending and receiving sides across many screens. I want these codes named in one shared place, so that senders and receivers cannot drift apart and a reader can tell what each code means.

When the user picks an item, SelectCheckOrder_Aty puts "check_no" into a bundle and calls setResult(6666, getIntent().putExtras(bundle)). That returns the launching intent with its original extras plus the new one. Select_Aty, RepairInfo_Aty, AddrSearch_Aty, Map_Aty, CAEnsure_Aty, OCRActivity and VideoList_Aty use the same magic number, and OCRActivity also uses 6667 for failure. Callers such as Map_Aty and CAEnsure_Aty compare resultCode against 6666 in onActivityResult. A typo on either side would fail silently.

The common package already has HttpComment, which holds request codes such as SPB_SUGGESTION_REQUEST. So I am putting RESULT_OK and RESULT_FAIL there instead of creating a new constants class. RESULT_OK has to stay at 6666, and callers not yet converted will probably still compare against 6666, so the value must not change. It is also distinct from Android's own RESULT_OK. VideoList_Aty compares the camera's result against the framework RESULT_OK, and that check must stay as it is. This file needs only the HttpComment import and the swapped constant, and the intent reuse stays unchanged. A test should confirm that picking a check order returns result code 6666 with "check_no" set and the caller's original extras kept.